The activity's router, language resolver, localization loader and telephony helper fields have been renamed. This injector still writes to the old field names, so it no longer compiles against the activity, and the settings screen cannot be built or injected. The injector needs to populate the renamed fields with the same dependencies as before, so the activity keeps receiving its router, language, localization and telephony objects.

Right now `AuthSettingsActivityInjector` assigns four dependencies straight onto the activity's fields: `coExUrlRouter`, `languageResolver`, `localizationLoader` and `telephonyHelper`. All other dependencies go through `FieldInjector.inject...` helpers. The activity side has probably renamed these fields to `dataStore`, `languageHelper`, `localeManager` and `simInfoHelper`, so the old assignments now point at members that no longer exist. The same mismatch affects `DirectDebitPaymentChoiceInjector`, `ActivityInjectorComponent` and `ActivityInjector2`, and they are being updated alongside this one. Any remaining injectors or subclasses still need a look. Why `dataStore` is the name for a field that holds a `CoExUrlRouter` is unclear to me, but I am following the activity's naming rather than questioning it here.

I am keeping the direct field assignments and only switching the target names. Routing these four through new `FieldInjector` helpers would be a larger change than the rename needs. The providers stay exactly the same: `coExUrlRouterProvider`, `languageResolverProvider`, `localizationLoaderProvider` and `telephonyHelperProvider`. The order of the calls relative to the other injections also stays the same, so the timing of each provider `get()` is unchanged. A test should inject the activity and check two things: each renamed field is non-null, and it holds the instance that its provider returns.